The status/reward lookup task still reads and writes everything through the old `data.AppPreferences` singleton. Other screens, such as the video-package purchase flow, already get the user id from `SyncManagerHolder`. Because of that split, the task can disagree with the rest of the app about the current user and can record points through a different path.

Please move this task onto the sync manager. Keep the following behaviour unchanged:
- which event is posted for each task type;
- the retry-once rule;
- the offline fallback counts.

This keeps reward checks and point updates consistent across the app.

Every branch of `LoadStatusTask` goes through `AppPreferences.getInstance()`. In `doInBackground` it first checks `isLoggedIn()` and returns true at once if so. Otherwise it switches on `taskType` and calls one lookup per type, passing a one-element `count` array as an out-parameter. If the first try fails and `NetworkUtils.getLastErrorCode()` is 2, it retries exactly once, then copies `count[0]` into `resultCode`. `onPostExecute` repeats the login check. On that path it computes a local count, stores it with `setCount`, and posts an `ErrorEvent` with an empty message. Otherwise it posts either an `ErrorEvent` carrying the server message or, when `networkError` is set or the last error code is 23, a `ResultEvent` built from a local count that went through `updateStatus`.

The problem is that the user identity and point bookkeeping now live in `SyncManagerHolder`. The purchase screen already takes `getUserId()` from it, and the live-room presenter imports it as well. The task is therefore asking a different object both whether a server lookup is possible and where points should be credited. I want the task to use the sync manager throughout.

I am mapping each call one-to-one. The early gate becomes `hasNoUserId()`: with no user id there is nothing to look up remotely, so the local-count path runs. The remote lookups map as follows:
- types 0 to 6 use `fetchDailyCheck`, `fetchStarReward`, `fetchMetalReward`, `fetchDailyKeepPromise`, `fetchStarAndMetalReward`, `fetchShareReward` and `fetchReviewReward`;
- the type with an extra id uses `claimMissionReward`;
- type 9 uses `requestRewardAdvance("challenge_simulation")`, with `resultCode` taken from `getLevel()`.

The local counts map the same way:
- `getPendingCount` becomes `getRewardByLevel`;
- the unit and word range counts become `calcPointDelta` and `calcPointDeltaAlt`;
- the per-id count becomes `getStarCount`.

Storing the local-path count becomes `addCurrentPoint`, and the fallback update becomes `addPoint(count, checkTimes)`. The error message no longer comes from the preferences object. It comes from `NetworkUtils.getLastErrorMessage()`, which sits beside `getLastErrorCode()`, the call that already drives the retry and fallback decisions.

I am not restructuring the repeated retry blocks into a helper, although the eight near-identical cases invite it. Keeping the shape identical makes it easy to check that only the call targets changed, and that the retry still happens once and only on error code 2.

A few edge cases need care:
- Type 9 still reports 2 on both the local path and the offline fallback, and its `resultCode` is read whether or not the feature request succeeded.
- The type 6 fallback still uses reward level 6, while the local path gives 0. Types 3 and 5 to 8 also get 0 there.
- For the type with an extra id, `params.length != 2` still returns false before any lookup.
- Unknown types still fail.

The inline comments keep mentioning "logged in", `getChallengeTotal` and `getNetworkType()`. They probably deserve a later pass so they match the new calls. The `data.AppPreferences` import goes away from this file. Whether anything else still depends on that class needs a look before anyone removes it.

A test should stub the sync manager and `NetworkUtils`, then pin down these cases:
- With no user id, no fetch is made, and an `ErrorEvent` with an empty message and the locally computed count is posted, with `addCurrentPoint` receiving that count.
- A failed fetch with last error code 2 is called exactly twice.
- A failed fetch with any other code is called once.
- Error code 23 or `networkError` yields a `ResultEvent` whose `checkTimes` flag comes from `addPoint`.
- Type 9 yields count 2 on both paths.